When the unflip animation finishes, it can crash with a NullPointerException. This happens if the animation delegate has already been garbage-collected, or if the delayed overlay hide runs after the overlay reference has been cleared. The end-of-animation path should finish cleanly in both cases and still hide the overlay.

At the end of the animation, the code checks that `animationDelegate_` is non-null but then calls `animationDelegate_.get().animationEnded(units_)` directly. The delegate is held weakly, so `get()` can return null once the referent is collected, and the call then throws. Next, the overlay's delegate is detached and a runnable is posted with a 100 ms delay. That runnable reads the `overlayView_` field at run time, calls `hide()`, and nulls the field. If anything clears or replaces `overlayView_` during those 100 ms, or the end path runs twice, the runnable dereferences null or hides the wrong view.

I'll read `get()` into a local once and call `animationEnded` only if it is non-null. For the overlay, I'll copy `overlayView_` into a final local and null the field right away, so the runnable hides exactly the view that was detached. `units_` is still cleared inside the runnable. Nulling the field synchronously is probably fine, but other methods that touch `overlayView_` still need a look to confirm they tolerate null. Tests should cover a collected delegate reference and two end calls in a row, checking that neither throws and that `hide()` is called on the original overlay.